The permission-propagation code for class definitions and for documents and folders uses local names such as `s`, `itdis1` and `cds1`. These names say nothing about what the variables hold, and they repeat in several methods. Reading or maintaining the security-logging loops and the subclass recursion means working out each time what these letters stand for. I want these locals to have descriptive names that make plain that one is the permission list, one walks over it, and one is the set of immediate subclasses. Behaviour, logging output and recursion must stay exactly the same.

The same pattern appears in `applyClassPermissionChanges`, `applyDocumentAndFolderSecurityChanges` and `applyClassPermissionChangesToChild`. Each one fetches an `AccessPermissionList` into a local named `s` and iterates it with an `Iterator<AccessPermission>` named `itdis1`. At FINEST level it logs grantee name, type, permission source, access type, inheritable depth, access mask and the rights decoded by `CLASSACCESSRIGHT.parseSecurity`. The two class-oriented methods then fetch `cd.get_ImmediateSubclassDefinitions()` into `cds1`. If that set is non-empty, they recurse into `applyClassPermissionChangesToChild` and pass `navSegment.subClass` as the filter, or null when there is no segment.

Nothing here is a functional defect. The problem is readability. `s` is a single letter for an ACL. `itdis1` has an unclear meaning, and the trailing 1 suggests there was once a sibling that no longer exists. `cds1` hides the fact that it is specifically the immediate subclasses, which is what drives the recursion. Because the names repeat across three methods, anyone checking that the methods behave the same must decode them three times.

I'll rename `s` to `security` and `itdis1` to `itSecurity` in all three logging loops. I'll rename `cds1` to `subClasses` in both recursion sites, including the FINEST message that reports whether the set is empty and the arguments passed to the recursive call. I thought about pulling the duplicated logging loop into a helper. That would be a larger structural change, though, and the method name in each log call differs, so a helper would need an extra parameter. I'll keep this a pure rename so review is trivial.

I need to check that the new names collide with nothing else in scope. These are block-local declarations inside `if` bodies or loop bodies. I still need to confirm that no enclosing variable or field named `security`, `itSecurity` or `subClasses` is being shadowed. Shadowing a field would compile silently and could confuse later readers. The rest of each expression stays byte-for-byte the same. That covers the `instance.isFolder` ternary with its casts to `Folder` and `Document`, the ordering of the recursive call before `|| isModified` so it always runs, and the `result.setModified(... || result.isModified())` accumulation in the top-level method. The existing comments about the ClassCastException path and the recursion depth stay valid.

I also have to make sure every use of the old names in each method is updated. That includes the second reference to `cds1` inside the string concatenation in `applyClassPermissionChangesToChild`. The compiler will catch any I miss, since the old names will no longer resolve.

No new test logic is needed for a rename. The existing tests that drive class-permission propagation through a hierarchy, and document/folder security changes, should pass unchanged. If a test captures FINEST log output, it should still see identical messages, because no literal text changes. The case worth keeping pinned down is a class with subclasses under a navigation segment with a `subClass` map, plus one with a null segment. Together they show the recursion and filter propagation still behave as before.